When the device sends a disconnect request, CreatePacker.create returns null because it only recognises CAMERA_MODE and BATTERY. The client then has nothing to act on and cannot respond to the disconnect. The request should produce a usable packet of its own type.

Today create switches on the type code. For CAMERA_MODE and BATTERY it picks a Gson TypeToken and parses the JSON into that class. Every other code falls through and ends up as null, and DEVICE_DISCONNECT_REQ is one of those codes. The disconnect request carries nothing the client needs to read, so what matters is that a packet exists and carries the code. I could add a TypeToken for ReceivePacket and let it go through the same parsing path. That would tie a message with no content to whatever payload arrives, and a bad payload could throw JsonSyntaxException. Instead I build new ReceivePacket(type) directly in its case and leave packetClass unset.

I still need to check that the code after the switch returns the prebuilt packet when packetClass is unset, rather than overwriting it or returning null. I also need to update the javadoc here and on Define.CAMERA_MODE so both describe the new behaviour. A test should confirm three things. A DEVICE_DISCONNECT_REQ code gives a non-null packet tied to that code, probably a ReceivePacket carrying the type. CAMERA_MODE and BATTERY still parse as before. Any other code still returns null.